The presenter-binding code in AnchorAlbumFragment and the other fragments calls `c.a(...)` from `com.google.a.a.c`. From that name alone nobody can tell what the call does. The fragments should use Guava's readable null-check API, so presenter wiring is clear and consistent across modules.

Right now `setPresenter` in AnchorAlbumFragment stores `c.a(presenter)`, imported from `com.google.a.a.c`. It's unclear what that class is. From how it's used, it probably acts as a not-null guard that returns its argument. The same pattern repeats in AnchorPostFragment, AnchorFragment, ChargeAlbumListPageAbleFragment, ChargeAlbumListFragment, SubjectListFragment, LoginRegisterEditInfoFragment, LyricFragment and YouzanFragment. Each one needs the same swap to `Preconditions.checkNotNull(presenter)` from `com.google.common.base`. That call returns the reference, so the assignment keeps its shape and behaviour: a null presenter still fails fast at wiring time instead of later in the view.

I'd rather use the named Guava API than write a local helper, because every fragment then shares one obvious call. Some sibling fragments also need their `removeSkinViewsRecursively` override renamed to `initView`, and LyricFragment switches to `getCode()`. Those point to base-class and EventMessage names that still need checking. The Guava dependency needs a check too. A test should confirm that passing null to `setPresenter` throws NullPointerException.